The reflection helpers in the plugin framework are declared to throw plain Exception. Every caller therefore has to catch or rethrow Exception, which hides what can actually go wrong. The signatures should name the real reflective failures, so callers can handle each failure on purpose.

Today invokeStaticMethod and invokeMethod in MethodUtils declare "throws Exception". The body of each does only two things. It looks up a Method via find and then calls Method.invoke. Method.invoke throws IllegalAccessException and InvocationTargetException, and I expect find to throw NoSuchMethodException when nothing matches. I still need to check find's own declaration, because if it declares something broader, narrowing the callers won't compile. I'll name those three types in place of Exception and import InvocationTargetException. Unchecked exceptions, such as IllegalArgumentException from a type mismatch, keep propagating as they do now.

ReflectionHelper just forwards to these two methods, so its invokeStatic and invoke take the same three checked types. Narrowing a throws clause is source-compatible for callers that catch Exception. Any caller that relies on the broad declaration in its own signature should still be looked over. A test should check two things. A missing method name should surface as NoSuchMethodException. A target method that throws should come back as InvocationTargetException that wraps the original cause.